Screens built on the base fragment cannot react when the device's connection changes, for example when it goes offline or comes back. Each screen that cares would have to wire up its own listening and remember to stop it. We want any screen to be able to opt in to connection-state updates, handle them on the main thread, and stop receiving them automatically once it leaves its activity.

Today BaseFragment handles screen tracking, cast wiring and navigation helpers, but it has no path for connectivity updates. ConnectionMonitor already publishes ConnectionMonitor.ConnectionState objects on the EventBus, so the base class can hook into that instead of adding a separate callback interface. I'll give subclasses a public opt-in method that registers the fragment with the default bus, guarded by isRegistered so that repeated calls, for instance from onResume, don't throw. An empty @Subscribe(threadMode = MAIN) onConnectivityChanged handler goes on the base class. That satisfies EventBus's requirement that a registered class has a subscriber method, and subclasses override it to update their UI on the main thread.

Registration is opt-in, not automatic in onAttach, because most screens don't care and every event would otherwise reach every fragment. Unregistering happens in onDetach, before calling super, and is also guarded, so fragments that never opted in are unaffected. That keeps a registered fragment from leaking or getting events once it has left its host. A test should check that a registered subclass receives a posted state on the main thread, that calling the method twice is harmless, and that nothing is delivered after detach.